The app is being rebranded from UMass Minutemen to Campus Sports, and its subscription products are renamed to match. Test fixtures still describe a paying reader holding the old "umass" product names, so they no longer reflect what the store actually returns. They should use the new all-access product names.

In UserServiceImplTest, the PaidPurchases fake stands in for a reader who bought the annual subscription. Its getCustomerInfo builds an active "pro" EntitlementInfo with productIdentifier "umass_annual" and reports that same id as the purchased product. With the affiliate now presented as Campus Sports and the products renamed, that fixture describes a product that probably no longer exists. Any code that maps product ids to plan types or labels would then either be tested against stale data or pass only by accident.

I'll switch both occurrences to "all_access_annual" and keep the entitlement id "pro", since only the product names change. They must stay identical, because the entitlement's productIdentifier and the purchased set should agree. The monthly fake in BaseSubscribeViewModelTest moves to "all_access_monthly" the same way. Any production constants or assertions that compare against these ids still need a look, so that the tests keep matching real lookups.